Exporting the pending local files to the gallery always ends with the same toast, even when a file fails partway through copying. Users are told the export worked when it did not. A failed copy can also leave an empty or truncated file in the gallery, and its streams stay open. I want the export to tell the user when any file in the batch failed, using a proper "export failed" message. A broken copy should leave no partial entry or file in the shared DCIM collection. Files that copy cleanly should still export as before, with one toast per batch.

In `LocalFileActionListener`, action 2 loops over `LocalFileActivity.pendingDeleteFiles` and exports each path into DCIM by one of two routes. The first route inserts through the content resolver, gets a `fileUri`, and copies with `fileInputStream` and `outputStream`. An `IOException` there only goes to `printStackTrace`. The second route copies with plain file streams into `dcimPath + "/" + file.getName()`. Any exception there prints a line and a stack trace, and the media scan of the destination still runs. Once the loop is done, one toast always shows the fixed message id 2131755158, whatever happened to each file.

That gives three problems with one cause: errors are caught and then forgotten. The toast cannot report a failure because nothing records one. Streams opened before the failure are never closed, since the only `close()` calls sit on the success path. Whatever was already written stays behind: a MediaStore row with an empty or partial file, or a truncated copy on disk that the scan then publishes to the gallery.

I'll add a single `exportFailed` boolean before the loop and set it in both catch blocks. The toast then picks a new `R.string.export_failed` when the flag is set, and keeps the existing id otherwise. That means importing the app's `R` class, and the string resource has to exist in the resources, which probably still needs adding. In the catch blocks I close whatever streams are open through a small null-tolerant `closeQuietly(Closeable)` helper. The streams may be null, or one may already be closed if the failure came from `close()` itself, so the helper also swallows the `IOException`. I could rebuild both copies around try-with-resources or a finally block, but that reshapes two working success paths. Adding cleanup only where things go wrong keeps the change small.

For the MediaStore route, cleanup means `contentResolver.delete(fileUri, null, null)` so that the half-written entry disappears from the gallery. I still need to check that `fileUri` is always non-null when that catch can run. For the file route, the two stream variables have to move out of the try so the catch can see them. I only delete `outputFile` when `fileOutputStream` is non-null. If the output stream was never opened, this attempt did not create or truncate the destination, so I don't touch it. If it was opened, the file was already truncated and a partial copy is worse than none. Deleting before the scan means the scan finds nothing to publish.

The loop keeps going after a failure, so one bad file does not stop the rest of the batch. The empty-list branch and its toast stay as they are.

A test should fail one file partway through a batch and check four things: the failure toast appears, no partial DCIM file or MediaStore row is left behind, the other files still export, and a batch with no failures still shows the original success message. It should also cover a failure while opening the input, to confirm that an existing destination file is left alone.